When a driver taps "become client" in the side menu, the account is switched and the main screen restarts. The screens that come back with it are not reset for the new role, though, so the user may land somewhere other than the client's home. After the switch, the app should open on the client's map, with the menu offering "become driver". The registration test should check this on the same activity the app recreates, not on a separately built one.

Today the transfer handler in MainActivity sets the new user on the session, stops ForegroundGPSService when the user is no longer a driver, and calls recreate(). The fragment host keeps its old state across that recreation, so the back stack that comes back is probably still the driver's. The new role's first screen is not forced. My fix is to call resetHostTaxi() just before recreate(), so the home becomes the first screen of the new role. What that method does exactly, and whether it also fits the reverse switch from client to driver, still needs a look. Resetting before recreate() is simpler than starting a fresh MainActivity intent, and it keeps the recreate flow the code already uses.

The test becomeClientFromADriverAccount builds a brand-new MainActivity after the switch. That hides the problem, because a fresh activity has no restored fragments. It should inspect the recreated instance instead. So signedIn keeps its ActivityController in a shared static, AppTestSupport.controller, and the test reads controller.get() once the old instance reports isDestroyed(). This assumes Robolectric's recreate swaps the controller's activity in place, which I expect it does.

The test should pin down three things: the back-end user is a client, the menu title reads dico.client.menu.becomeDriver, and top(again) is a MapFragment. The static controller leaks between tests, so each test should set it fresh through signedIn and not rely on an old one.